The stub class _StubPublishProxyImpl has void methods that end with an explicit return statement in both branches of their if/else. These are unbindFc, bindFc, initComponentActivity, the two sendv overloads and setAttributes. The returns add nothing, make the file noisier than it needs to be, and are the kind of thing static analysis and style checks flag. I want these methods tidied so that each branch simply performs its call and falls off the end. The behaviour must not change: reify when outside the constructor, otherwise call the superclass method.

Each of these void overrides in _StubPublishProxyImpl has the same shape. It checks outsideOfConstructor. If that is true, it passes a MethodCall, built from the matching overridenMethods entry and the arguments, to myProxy.reify. Otherwise it calls the superclass method with the same parameters. Each branch then ends in a bare return. Because the if/else is the last statement in the method, control leaves the method right after either branch anyway. The returns change nothing, and they are indented unevenly, which makes the file harder to read.

The change is to drop those trailing returns from the six void methods: unbindFc, bindFc, initComponentActivity, both sendv overloads (the one taking a Request and a Peer, and the one taking only a Request) and setAttributes. I keep the if/else structure exactly as it is. I considered a guard-clause style with an early return after reify and no else. I rejected it because it would make these methods look different from the other methods in the same class, which probably keep the if/else form. Keeping the structure and removing only the dead statements is the smallest edit that matches the rest of the stub.

Edge cases are few. The checked exceptions these methods declare, such as NoSuchInterfaceException for bindFc and unbindFc and DispatchException for sendv, still propagate the same way. The overridenMethods indices and the argument arrays passed to getMethodCall stay as they are. I need to be careful to touch only void methods. Any method in the class that returns a value needs its return statements, so a blanket search-and-replace is not acceptable. Each method has to be checked on its own.

Nothing else should need to change, because the method signatures stay the same. If there is a generator or template that produces stubs of this shape, it would probably be worth checking whether it emits the same redundant returns. That is a separate question from this file, though.

A test should confirm the behaviour is unchanged. With outsideOfConstructor true, calling bindFc or sendv should send exactly one reified MethodCall to the proxy with the expected arguments. With it false, the call should reach the superclass implementation. Compiling the class is the main guard here, since an accidental edit to a non-void method would fail to build.